Tapping "edit profile" in the side drawer opens the edit screen with the user's full name as its argument, not their mobile number. The edit screen then works from the wrong value. It should get the signed-in user's mobile, the same way the profile screen's edit entry already passes it.

In the drawer's item handler, the code reads the profile's fullName into `name` once and passes that same `name` to every entry that takes an argument. That is correct for ITEM_USER_MODE, since actionProfileToUserMode wants the name. But ITEM_EDIT_PROFILE also passes `name` to DashboardFragmentDirections.actionProfileToEdit. The profile screen calls the edit action with `currentMobile`, so this argument is probably the mobile number, and the drawer has been sending the wrong field. I'll read `mViewModel.mldProfile.value?.data?.mobile.orEmpty()` directly at that call site. `name` stays for the user-mode entry.

The edge case is a profile that hasn't loaded yet: the value is then an empty string, just as with the name. The profile screen's user-mode entry gets the same treatment, passing fullName instead of userType.

A test should sign in with a known mobile and tap edit profile in the drawer. It should then check that the edit screen receives that mobile.